Screens built on the title-bar base screen don't show the floating reading window when an article is kept, unlike other screens. The PDF reader carries its own copy of that behaviour. Every screen should show the window the same way.

Today `BaseActivity` extends `AppCompatActivity` directly, so screens built on it never get the floating reading window. `PdfReaderActivity` works around this with its own copy. That copy builds a `FloatingView` when `FloatingWindowUtil.getAllArtcle()` is non-null and sets its text to the first article's title. Clicking it opens `FloatingWindowExpandActivity` and dismisses the window, and `onStop` dismisses it too. Its comment says it mirrors `FloatBaseActivity` because the screen keeps `MyBaseActivity` for its title bar and loading view.

Copying that block into each screen would spread the duplication. Instead I'll make `BaseActivity` extend `FloatBaseActivity` and delete the reader's copy. This probably reaches the reader through `MyBaseActivity`, but I still need to check that `MyBaseActivity` actually sits under `BaseActivity`. I also need to confirm that `FloatBaseActivity` extends `AppCompatActivity`. Its lifecycle overrides must not clash with those of subclasses. Any remaining `showFloatingView` call in the reader must resolve to an accessible inherited method. A test should check three things. A title-bar screen shows the window with the kept title. No window appears when no article is kept. The PDF reader shows exactly one window and no duplicate.